The shape classes keep their stroke and text colour in an inherited field named `color_2`. The name says nothing about what it holds and suggests a second or alternate colour that does not exist. Text boxes, curves, lines, brush strokes and plain text all read and write it when drawing, copying and saving to or loading from JSON. The field should simply be called `color`, and every shape should use it the same way. The aim is code that is easier to read, with no change to how colours are drawn, saved or loaded.

The text box class uses `color_2` in every place that involves colour. The copy routine copies it from the source. Each draw path passes it to `txtPaint.setColor` before building the `StaticLayout`. The streaming `jsonGenerator` writer and the `JSONObject` writer mask it into red, green and blue, which drops alpha. The two JSON-reading constructors rebuild it with `Color.rgb`, using 0..1 fractions times 255 in modes 9 and 10 and integers otherwise. The constructor that takes another text box, a string and a bold flag hard-codes it to black. None of this logic is wrong. The only problem is the name, and it is shared by every subclass of `Shape`.

Because the field is inherited, I can't rename it in one class. The declaration in `Shape` probably changes at the same time, and every subclass that touches it has to move with it or the build breaks. That covers `CurveLine`, `SuperLine`, `Line` and `TextShape`, plus the text box class itself. I still need to search the rest of the project for other readers or writers of `color_2`, such as tool or palette code that sets a shape's colour. I also need to check whether `Shape` already has a member called `color` that means something else, because folding two meanings into one field would be a real behaviour change, not a rename.

I'll write it as `this.color` everywhere, not a bare `color`. Several serializers already declare a local `int color = this.color_2;` and then mask that local, so after the rename a bare name would mean the local in some methods and the field in others. Spelling out `this.` keeps the field visibly distinct from those locals and leaves the masking lines readable. I'm not keeping `color_2` as a deprecated alias or adding a getter and setter pair. Two fields that must stay in sync invite exactly the drift this cleanup is meant to remove, and every access is inside the shape classes anyway.

The conversions stay exactly as they are. Only RGB is written, so alpha is still lost on save. In modes 9 and 10 the fractions are still truncated by the `(int)` cast, so 0.2 becomes 51 and 0.5 becomes 127. `Line` still defaults missing channels to 0. `TextShape` still takes its colour from the `word_text_dark` resource and ignores any colour in the JSON. `SuperLine` must build its `SurperBrush` from the renamed field after the colour is parsed, so the brush and the saved colour still agree. The copy routine must copy the same field it draws from. Otherwise a copied text box would fall back to whatever default `Shape` gives.

The new `getBitmap` and `getBigger` helpers in `TrueFormDraw` ride along with this work but don't touch colour handling. I'll keep them out of the reasoning for the rename.

Tests should pin behaviour that is unchanged. A text box, line, curve and brush stroke each loaded from JSON in mode 9 or 10, and again in another mode, should draw with the expected RGB and write back the same channel values. A copied text box should keep its colour. The bold-text constructor should still produce black. The `TextShape` should still use the resource colour whatever the JSON says. A compile of the whole project with no remaining `color_2` references is the other check that matters.